On the screen for choosing escorts (supercargo) for a vehicle, escorts the user already picked are not reliably shown as checked in the rows a fresh load brings in. The list request is also not tied to the screen's lifecycle, unlike other screens.

In the onNext of the "/vehicle/relevanceSupercargoList" request, I walk choiceYas and mark matching entries by id with setCheck(true). That inner loop runs over mdatas, which is probably the accumulated adapter list, while commentlists is probably the page just parsed from the response. If the new page has not been merged into mdatas yet, or mdatas has been cleared on refresh, the fresh rows are never marked. The fix is to loop over commentlists, so every incoming page is matched against choiceYas before it goes into the adapter. Earlier pages were already marked on their own loads. I still need to confirm where commentlists gets appended to mdatas. A test should load a second page that contains a preselected escort and check that the row shows as checked.

The subscriber is currently a bare ProgressSubscriber. Other activities register theirs with progressSbManager.add, which probably lets the request be cancelled when the activity goes away. Wrapping this one the same way keeps it consistent and stops a late response from touching a destroyed view.